Many list adapters make callers cast the result of getItem(position) back to the bean type they hold: VNsBean, UnConfirmBean, PackingesBean, FormatQueryBean, ScanTask and others. These casts repeat through click handlers, getView bodies and event callbacks. They make lines like the isSelect toggle in the exec-query screen hard to read, and a wrong cast only fails at run time. I want each adapter's getItem to return its own element type so callers can use the result directly. Behaviour must stay the same for every list, click and callback.

Right now every call to getItem in these screens, apart from the null check in LogisticsPlateNumberFragment, is wrapped in an explicit cast. The searchListView click handler and the single-result shortcut both cast to LogisticDetail.UnConfirmBean before calling handlerItemClick. The personal adapter's getView and click listener cast to VNsBean. changeVMNItemCallBack casts personalAdapter.getItem(remberItemIndex). The other screens do the same with their own bean types. The casts are needed because getItem comes back as Object, probably through the shared adapter base class that these inner adapters extend, even though each adapter only ever holds one element type.

The clean fix is to type that shared base by its element, so getItem(int) declares the real bean type, and then drop the casts at every call site. I could add a typed helper such as getBean(position) to each adapter instead. That would leave getItem untyped and add a second accessor doing the same job, and the same pattern appears in dozens of adapters across the project, so fixing it once in the base is better. Each adapter subclass then has to state its element type when it extends the base. Those declarations and the base itself sit in files I still need to update and check.

Runtime behaviour should not change. Under erasure the compiler inserts the same checkcast at each use site, so a mismatch still throws where it did before, but now the compiler also catches mismatches. Null handling is unchanged: the bean != null check in the personal click listener and the temp != null check in the report-form list stay as they are. Chained uses, like the isSelect flip and the id read in clickListItem, or the DocEntry read in ScanTaskHomeFragment, now dereference getItem(position) directly and call it the same number of times as before.

There is little new behaviour to test. The main check is that the project compiles with no remaining casts on getItem and no raw-type warnings on the adapters. After that, a quick pass over each list should confirm that clicking, the single-result auto-select on search, packing selection and exec-query single-select still pick the same row and carry the same bean into the next step.